When a user scrolls to the bottom of a task's check-in records and everything is already loaded, the app gives no feedback. They should get a "last page" toast. Also, switching feed tabs away and back should not duplicate entries in the hot or attention lists.

Today, scrolling the records list to idle at the bottom loads the next page, and the test confirms the count reaches 11. After that, another scroll to the end probably either fires a useless request or does nothing silently. I want the scroll listener to recognise that no further page exists and show the `R.string.last_page` toast instead. The edge to pin down is a second idle scroll at position 10 once all 11 records are present, and the test should assert on the latest toast text. In the feed, reselecting tab 2 after visiting tab 0 probably re-runs the load and appends rows. The refresh needs to replace the list contents, and a test should check that `hot_lv` keeps 2 rows and `attention_lv` keeps 1 after the round trip.

The reminder loop test now advances the main looper 60 seconds right after login, before any task is added. That probably checks that a loop tick with no due task does no harm and does not stop the loop, so a later due task is still noticed and its check-in still opens. I need to look at how the loop is scheduled to be sure this holds after my changes. Other screens that page through lists may need the same end-of-data handling, and those need a look as well.